In the pre-holiday quota check, when short quota is allowed, a prerequisite leave type that is lactation leave or has no base setting never blocks the application. Even with an unused balance on it, the user can apply for the later leave type. Any positive remaining balance on such a prerequisite type should block the application, so that earlier leave is used first.

Today, inside the loop over prerequisite leave types, the code builds the "not yet used up" error message and looks up preBaseSetDy. If that setting is null or isLactation says true, it logs a debug line and continues. That check happens regardless of isAllowQuotaShort, and the existing comment even says so. As a result, lactation types and types without a base setting are silently exempt in the short-quota mode. The skip is meant only to avoid the minimum-leave-time judgment, which needs base-setting data. When short quota is allowed, that judgment doesn't apply and a positive balance alone should be enough to block.

The narrowest fix is to guard the skip with !isAllowQuotaShort and leave the rest of the flow alone. I still need to check that the later short-quota branch copes with a null preBaseSetDy without dereferencing it. Tests should cover four cases: a lactation prerequisite with a positive balance blocks when short quota is allowed; it is still skipped when short quota is not allowed; a null base setting behaves the same way in both modes; and a zero balance does not block.